The hand-written data-binding classes, such as ButtonsDialogBinding, override ViewDataBinding methods under short opaque names like M, O, t, W and d. They also cannot take their variable through the generic variable-setting path. The bindings should use the standard data-binding method names and accept their variable by id. That way layout inflation and generic callers bind them correctly, and the code is readable.

Right now ButtonsDialogBinding overrides M() for the pending-bindings check and O() to reset mDirtyFlags to 0x2. O() then calls W(), and setDialog calls d(37) and super.W(). The pass itself lives in t(). These names say nothing about intent, and the comments refer to them. The class also has no setVariable override. A caller that binds by variable id, with 37 being the id setDialog notifies with, probably gets nothing bound. I'll rename these to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings, and fix the comments to match.

I'll also add setVariable, which routes id 37 to setDialog with a BonusUnavailableDialog cast and returns false for any other id. I'm not adding a separate dispatcher, because the generic entry point is what the framework calls. The constructor behaviour stays the same: invalidateAll sets 0x2, which is inside the 0x3 mask, so the first executeBindings pass assigns null listeners before any dialog exists. The sibling bindings (DialogBinding3, ContextualItemBinding, IconTitleDescriptionBinding, ControlVisitBinding) need the same renames and their own setVariable. Some also use R, a0 and S, which become mapBindings, setRootTag and onFieldChange. A test should check three things. setVariable(37, dialog) should store the dialog and mark it dirty. An unknown id should return false. Right after construction, hasPendingBindings should report true.